When a user opens the reports screen, triggers the action that loads the sales chart, and navigates away (for example back to Home) before the chart has finished drawing, the app crashes. The chart's bars are drawn a short moment after the data arrives, and if the screen is gone by then, the late drawing fails. Leaving the report at any moment should be harmless. The chart should simply not be drawn for a screen that is no longer shown, and the app should carry on normally.

In ReportContentFragment the chart containers mLlReportChart and mLlReportChartBottom are cleared. A Runnable is then posted with postDelayed on mLlReportChart. The delay exists so that mTvReport1 has been laid out; before layout its height is 0 and every bar would come out 0 high. When the Runnable fires it loops over mReportList and builds bar and label views. Nothing checks whether the fragment is still attached. If the user opens Home during that window, the fragment is detached by the time the Runnable runs, and building views without a context crashes.

The smallest fix is to return early at the start of run() when getContext() is null. A detached fragment has no context, so that check covers exactly the case where the user has left the screen. I could remove the callback when the view is destroyed instead. That would mean keeping a reference to the Runnable and adding a hook in the fragment's teardown. The guard does the job without either. I will also update the comment so it says a screen that has been left draws nothing.

The test should reproduce the real sequence in ReportTest. It seeds an unpaid invoice dated today, signs in, and opens REPORTS. It waits for "This month" to show, taps btnAction, and waits for the header in flHeader to show "$100.00". It then opens HOME and uses ShadowLooper to idle the main looper for 300 ms. That is past the 200 ms delay, so the pending Runnable actually runs against the detached fragment. Finally it asserts that ReportContentFragment can no longer be found, which shows the app survived and moved on instead of throwing from the late drawing.